The photo picker screen for single-page products no longer lines up with the shared gallery code. The album model it reads has had its fields renamed, and the adapter for the horizontal strip of selected photos is now the shared one the other select screens use. Today this screen still refers to the old names, so it is out of step with the rest of the picker screens. It should keep working exactly as before: the album list shows each album's name, photo count and cover thumbnail; the title shows the chosen album; the selected strip keeps working.

This activity builds the album drop-down from PhotoCache.albums. The first row, the "모든 사진" entry, takes its thumbnail from the first album's cover item. Each later row reads the album's id into mediaId, its name into the gallery label, and its count through CountLabel.appendAndSetText with the "장" suffix. It then looks up the cover via PhotoCache.findItem and loads that path with imageLoader. When an album is picked, the title view shows selectedGallery's name. The selected-photo strip is created lazily into faceOptions using SelectedPhotoAdapter.

PhotoCache.PhotoAlbum now exposes albumId, bucketName, itemCount and firstItemId in place of id, name, count and coverId. GalleryActivity is already being moved to those names. The selected-strip adapter the other activities build is FaceCheckConfig, with the same constructor arguments: context, delete listener, display options, image loader. AluminumSelectImageActivity and CydaVoSelectImageActivity now keep it in a field called faceOptions. This file already uses that field name, so only the import and the constructor call need to change. faceOptions should probably be typed as FaceCheckConfig or a common supertype, which I still need to check.

I am choosing a straight rename of each access rather than adding getters or an adapter layer over the old names. The other activities take the rename directly, and a shim would leave two vocabularies for the same album. The behaviour must not change. Both thumbnail lookups stay inside their try blocks, so a missing cover item still leaves the row without a thumbnail instead of crashing. The first row still reads elementAt(0), guarded by the size check. The count still goes through CountLabel.appendAndSetText, whose parameter is an int. itemCount is probably an int too, but I should confirm that. I also need to confirm that firstItemId means the same item coverId did; otherwise album thumbnails would change.

A test should check four things. An album row shows the bucket name, the item count followed by "장", and a thumbnail loaded from the first item's file path. Choosing an album sets the title to its bucket name, and the "모든 사진" title still appears otherwise. A cover id with no matching item leaves the thumbnail empty and does not crash. Adding and removing selections still refreshes the strip through faceOptions.